The audio cache service, the background services it starts for loading, saving and downloading, and the service that sets a track as ringtone have no tests under Robolectric. Robolectric only records the services the app starts or binds; it never runs them. The device's media store is not there either, so setting a ringtone cannot complete. I want tests that bind the cache as a screen does and see a download land in the cache and the cache map survive a save and a load. I also want tests that set a track as ringtone, notification or alarm and check the broadcasts and media store rows that result.

The shared Host class now covers Android's side under Robolectric for the start runner and the existing tests. It starts activities and drains the main looper with idle(). Services are a different case. When code calls startService, Robolectric's ShadowApplication queues the intent and does nothing more. When code calls bindService with BIND_AUTO_CREATE, it connects only if a binder has been registered for that component. So the cache service and the ringtone service never run, and the behaviour I want to test never happens.

For binding, I'll build AudioCacheService with Robolectric.buildService, create it, and register the binder from its onBind using setComponentNameAndServiceForBindService. A screen's ServiceConnection then gets a real AudioCacheService through ServiceBinder.getService, the same way it does on a device. I'll keep that instance in a static field, because intents started for the cache service later have to reach that one instance. Building a new service for each of those intents would lose the in-memory cache map.

For started services, I need a loop that takes the queued intents one at a time until none is left. The cache-related services are AudioCacheLoader, AudioCacheSaver and FileDownloader, plus SetRingtoneService. The queue can hold several kinds of intent. Robolectric also records the bindService intent among started services, and that intent has no action, so the loop drops it without delivering it. Intents for AudioCacheService go to the retained instance's onStartCommand. The other services are IntentServices, so each one is built, created and given its start command. Its work then runs on the IntentService's own worker thread. I wait until the shadow reports isStoppedBySelf, then destroy it and idle the main looper so its broadcasts are delivered before the next intent is handled. If the loop meets an intent for a class it doesn't know, it stops and leaves that intent queued instead of swallowing it.

The waiting needs a bound, or a hung worker would hang the test. I'll poll with a 10 ms sleep and an idle on each turn, up to 1000 turns, which is the 10 s limit in the comment. If the condition still fails, it throws "timed out". Idling while polling matters because the services probably post to the main thread or send broadcasts while they work.

Setting a ringtone writes into the media store, and Robolectric has no provider at MediaStore.AUTHORITY. I'll register a small ContentProvider there. Each insert gets a new id, and the provider keeps the ContentValues in a concurrent map, because the worker thread writes to it. getType answers with the row's stored MIME type, since RingtoneManager probably checks the type of the URI it is given. That URI may carry a user id, so I strip it with getUriWithoutUserId before the lookup. delete removes the rows whose DATA column equals the first argument, which probably matches how SetRingtoneService clears an older entry for the same file. That code assumes args is non-null, and it still needs a look. query returns null and update returns 0, because nothing I'm testing relies on them so far.

The tests should pin down several things. A DOWNLOAD action sent by startService leaves the URL cached with state DOWNLOADED and a file whose bytes match the track served. After switching to another cache file, the map no longer holds that URL, and the saved map can be read back by a load. An asset track set as ringtone, notification and alarm becomes the actual default for each type. Its copy sits in the matching public directory, is not empty, and has its IS_ column set, and each time a RINGTONE_SET broadcast goes out. A missing track file produces a single ERROR broadcast.